The toolbar binding with a back button, a title and three text actions does not match the toolbar layout the screens inflate. Its bind looks for ids that the layout probably no longer carries (save_btn, toolbar_title_text, start_text, subtitle_text, close_btn), so binding fails with a missing-view error. The screens also read the back button and title under the names ibReturn and iftTitle, which the binding does not expose. The binding should find the layout's current ids in the same order, still name the first missing one, and offer those names for the same views.

Right now ToolbarButtonBinding.bind runs five required lookups in a fixed order: save_btn, toolbar_title_text, start_text, subtitle_text, close_btn. The first null breaks out of the missingId block with that id, and the id is named in a NullPointerException. Only when every lookup succeeds does it cast the root to Toolbar and build the binding. The constructor takes backButton, titleText, exitButton, btnDidIt, btnClose and the root, and stores rootView, backButton and titleText. The fields the screens use are ibReturn and iftTitle, and the ids the layout probably defines are ib_return, ift_title, ift_tv_left, ift_tv_right and ift_tv_right_sub. So the binding both looks for the wrong ids and lacks the names its callers expect.

I will point each lookup at the new id and keep the order and the single-exit structure. That way the first-missing-id behaviour and the late Toolbar cast stay as they are. I will not rename backButton and titleText. Instead I will add ibReturn and iftTitle as extra final fields that the constructor fills from the same arguments. This leaves any existing reader of the old names working. Renaming the fields would mean a hunt through every user, and this binding cannot see those users. The sibling bindings (ThumbCardBinding, ToolbarItemBinding, ToolbarTitleBinding, ToolbarLayoutBinding) get the same treatment, and TitleBinding moves to tv_empty_name. I also need to check that each layout really declares these ids and that R.id has them under those exact names.

The risky part is the mapping. Following the existing comments, ift_tv_left fills exitButton, ift_tv_right fills btnDidIt and ift_tv_right_sub fills btnClose. All three are AppCompatTextView, so a swapped id still binds and only shows up as the wrong action on the wrong label. The doc comment and inline comments need the new ids so that they keep describing the real order. Besides the Java, the other thing to check is whether the layout files and R ids match. If the layout still used the old ids, the new lookups would fail straight away.

A test should bind a Toolbar tree that holds all five new ids. It should then check that ibReturn is the same instance as backButton and that iftTitle is the same instance as titleText. It should also check that the three text views land in the intended slots, perhaps by giving each a distinct tag. It should remove one id at a time and assert that the NullPointerException message names that id. With both ib_return and ift_title absent, the message should name ib_return. A non-Toolbar root that has all the children should fail only at the cast.